The vehicle category screen, like its sibling category screens, loads its banner ad and handles the back tile through short, unclear names: an ad request type `d`, a call `adView.a(...)` and a static `f.a()`. Nobody can tell what these do without digging, and they do not match the names the ads SDK and the platform actually provide. I want this screen to load its banner and go back through the standard, readable APIs, matching the other category screens, so it is easy to maintain and update alongside them.

Today `onCreate` builds a `d` from `AdRequestFactory.createAdRequest()` and hands it to `adView.a(...)`, then plays the vehicles title sound. In `onClick`, the back tile calls `f.a()`, and the air, land and water tiles set `target` and call `openScreen(target)`. A null view or an unknown id returns without navigating. The behaviour is fine, but the names hide it. The class comment even says the back tile "goes through f.a()", which tells a reader nothing.

I'll build a `com.google.android.gms.ads.AdRequest` through `TextHelper.createAdRequest()` and pass it to `adView.loadAd(...)`. For back, I'll call `getOnBackPressedDispatcher().onBackPressed()`. That probably goes through any registered back callbacks before finishing the activity, instead of relying on a helper whose effect is unclear. Navigation moves to `openActivity(target)`, the same name the new animal screen uses. The number and colors screens use `openActivityWithExtra` for their indexed detail screens. I'm keeping this screen's null-view guard, its category branches and the early return. The comment about `target` always being set has to name `openActivity`, and the class comment has to mention the back dispatcher. The same swap is needed in the colors and number screens, and the new letter and animal screens use the same calls. I still need to check `BaseActivity` for the `openActivity` and `openActivityWithExtra` methods.

A test should cover three things. The back tile should leave the screen, and each of the three tiles should start its own activity. A null view or an unrelated id should start nothing. It should also confirm that `onCreate` loads the banner once, before the title sound plays.